MfaProfileSwitchContent still uses opaque type names for its fields and constructor: `ln.a_2` for the checked-state callback, `e0_2` for the modifier and `d1_2` for the colour. The rest of the codebase is moving to the real Compose and Kotlin types. Switch this class over the same way so the code reads clearly and stays consistent with its callers.

Right now MfaProfileSwitchContent implements Function2 and stores its captured arguments as fields. Three of those fields use types whose names tell a reader nothing: `checkedState` is an `ln.a_2`, `modifier` is an `e0_2`, and `color` is a `d1_2`. The neighbouring lambdas (BaseButtonLambda, MFACustomButtonLambda, NavigationBarComposable, MenuItemLambda) are being moved to `Modifier`, `Shape` and `kotlin.jvm.functions.Function0` at the same time. This class needs the same treatment, or callers end up passing real Compose types into a constructor that expects different ones.

I map `e0_2` to androidx.compose.ui.Modifier, `d1_2` to androidx.compose.ui.graphics.Shape, and `ln.a_2` to the fully qualified `kotlin.jvm.functions.Function0`. That follows the pattern already used in the button lambdas. The `color` field becomes a `Shape`, which fits the `d1_2` ↔ Shape mapping used elsewhere, but the name now looks wrong. I keep the name for now to limit churn, though it probably deserves a look later. The constructor signature has to change along with the fields. Any code that builds this lambda probably needs checking, and so does the composable it replays. A compile of the module is the real test. Beyond that, a simple check that invoking the lambda still forwards the captured values unchanged is enough.